The screen-event callback class is named `sx4`, which says nothing about what it does. It is passed through the bet-section, market and list code and is hard to follow. It should have a name that says it forwards screen events. Behaviour stays the same.

Today `sx4` takes a kind and an `onEvent` function. Its invoke maps a value to a screen event by kind: 19 gives ListScrolled, 23 gives ErrorButtonClickedEvent, 25 gives Navigated and 26 gives QuickbetEvent. Any other kind throws with the message "sx4 kind". It is built in many places, for example in the pre-match list, the market items and the live details. It is also stored in the restart holders. In `uf4`'s kind 27 branch, `itemContent` is cast to `sx4` and called with the section item's `betSelectData`. The opaque name makes every call site hard to read, so I'm renaming the class to ScreenEventCallback. Adding a wrapper or typealias would leave two names around.

Every reference has to change: the constructors, casts, field types, KDoc and comments, and the exception text. I should search the whole project for any leftover `sx4`. The Java callers, such as LambdaDispatcher creating kinds 20 and 21, need the same treatment. Kinds 20 and 21 have no branch in the `when`, so calling them probably throws; the rename leaves that as it is and it still needs a look. A test should check that the kinds with a branch still map to the same events, and that an unknown kind throws with the new name in the message.